The schema delegate's pre-migration hook and the DAO implementations call helpers on an opaque utility class, `f2.t_2`, through single-letter methods. Nobody can tell from the call what it does. The calls should go through clearly named database utilities so the migration and query paths are readable and maintainable.

Today `onPreMigrate` in ChatSchemaDelegate checks the connection and then calls `t_2.x(connection)`. The name gives no hint of the step's purpose. The same class provides `t_2.R` for suspending DAO work and `t_2.n` for observable flows across FolderDaoImpl, ConversationDaoImpl, MessageDaoImpl and probably other DAOs. The fix is to route these through a named utility in the `room` package, `DBUtil`, so the pre-migrate step reads as dropping FTS sync triggers. Flows should go through `FlowUtil.createFlow`. I don't want a local wrapper in each file, because a shared, named helper keeps every DAO consistent and removes the `f2.t_2` dependency completely.

Behaviour must not change. `dropFtsSyncTriggers` has to do exactly what `t_2.x` did, and the arguments for `performSuspending` and `createFlow` stay in the same order. The remaining DAO files and any other `t_2` users still need a look. A test should open a database that needs migration and confirm `onPreMigrate` completes and the DAOs still read and write.